When an object's own name contains an escaped comma (for example a contact or computer named "Smith\, John"), the bulk management reports show the wrong container. Renaming such a contact also builds a broken target DN. The parent container should be derived correctly whatever characters the object's own RDN contains, so that reports and renames stay accurate.

Today ObjectManagementHandler finds an object's container by cutting the DN after the first ',' character, using dn.indexOf(','). The contact rename builds its new DN the same way, appending dn.substring(dn.indexOf(',')). An escaped comma inside the RDN value is still a comma character, so for "CN=Smith\, John,OU=Sales,DC=x" the container comes out as " John,OU=Sales,DC=x". The rename then moves or misnames the object. ModifySingleUserAction has the same flaw when it fills OU_NAME, so it needs the same fix.

Rather than patch each substring call with its own escape handling, I'll have both places use a shared DirectoryObjectUtil.getParentDN helper that skips escaped characters. The rename then joins the new CN and the parent with an explicit ",", because the helper returns the parent without the leading separator. The name escaping for backslash and comma stays as it is. Tests should cover a plain DN, an RDN with an escaped comma, and an escaped backslash just before a real separator. They should also check what getParentDN returns for a DN with no separator at all.